The service locator's fields and accessors have names that don't match what they hold. For example, getProfile returns the player, getSceneManager returns the shop layout and getGameState returns the inventory. This misleads anyone wiring or reading services, so the names should say what they return.

Right now ShopScreen2's constructor reads its player from serviceLocator.getProfile(), its shop layout from getSceneManager() and its inventory from getGameState(). The types are right, but the names tell nothing. The locator's own comment admits that many fields differ from their types and tells readers to match by type. The better fix is to rename the fields, getters and setters in the locator after the types they hold: player, shopLayout, inventory, shopCatalog, messageBox and the rest. Adding more documentation would not fix the misleading names.

camera keeps its name, and the comment is reduced to that one remaining mismatch. Every caller has to move to the new names. That includes this screen, InventoryScreen, the shop and launch tests, and probably other screens that still need a look. No behaviour changes, so the existing tests that buy, sell, equip and relaunch should pass against the renamed accessors and return the same objects.